In the landscape player, pressing back while the player is locked should leave the user in place and briefly tell them why. Today the locked path hands the decoded notice text to an intent builder and tries to start something from it, instead of showing the text. The user gets no readable feedback, and the app may attempt a launch that makes no sense. The notice should appear as a short toast and the activity should stay open. The view accessors this activity uses should also get names that say which control they return.

The locked branch in `LandscapeActivity` is the override that checks `LockState.isLocked` on the settings, probably the back handler. It decodes a notice from `getEncodedData()` with `PlayerViews.decode(..., 0, 36, 698)` and then calls `Navigator.start(IntentFactory.create(this, text, 0))`. The decoded value is message text. Wrapping it in an intent and starting it is the wrong operation: the user never sees the notice, and the start may resolve to nothing. The early `return` that skips super is correct, and I keep it so the activity is not finished while locked.

The fix is to show the text as a toast: `ToastShower.show(ToastFactory.makeText(this, text, Toast.LENGTH_SHORT))`. This is the same helper pair `SplashActivity` uses for its `ActivityNotFoundException` message, so this path follows existing practice and needs no new mechanism. I pass `Toast.LENGTH_SHORT` rather than a literal 0. Splash and `TvActivity` are switching their toasts to the named constant in the same way, so all three read alike and nobody needs a comment to explain what 0 means. That requires importing `android.widget.Toast`. The `Navigator` and `IntentFactory` imports then have no other use in this activity and can go. I keep `navigation.ResourceIds` because it is a separate import.

While I am here, the controller wiring in this file is hard to follow. `ViewIds.getContainer` actually returns `activity.playerController`, so I rename it to `getController`. Each per-control getter gets a name matching the field it reads:
- `ThemeUtils.getNext` returns `next`.
- `ViewIdHelper.getExit` returns `exit`.
- `ViewIdFinder.getAspect` returns `aspect`.
- `ViewLookup.getListButton` returns `listButton`.
- `ViewStates.getPrevious` returns `previous`.
- `ViewIdLookup.getFloating` returns `floating`.

`ViewIds2.getViewIdFor` is replaced by a new `ViewIds.getSettings(controller)` that returns `controller.settings`, so the `viewids.ViewIds2` import is dropped. Other call sites in this activity move to the renamed helpers as well: `SplashHelper.getLayoutInflater`, `ControllerConfig.controlsId()`, `LayoutHelper.getListContainer` and `ObjectCaster.getTarget`. Those helpers live elsewhere, and I still need to confirm that each renamed method returns exactly what the old one did, so the inflate, the `findViewById` lookup and the `FloatingPlayer` cast behave the same.

These renames must not change which view gets which visibility or which click index. Fullscreen and floating stay `GONE`. Previous, next, lock, aspect, exit, list button and settings stay `VISIBLE`. The `ClickListener` indexes stay distinct: 0 for lock, 1 for the list button, 2 for exit. Mixing up two accessors during the rename would wire a tap to the wrong action, so I will check each replacement against the field it returns.

Any other callers of the old names, such as `getContainer`, `findView`, `getViewId`, `getView`, `getWidgetId`, `getVisibilityId` and `ViewIds2`, have to be updated or they will not compile. A project-wide search should catch them. `FloatingPlayer` has similar accessor renames in the same pass.

For tests, I want the locked case to pin three things. The toast helper is called with the decoded text and `Toast.LENGTH_SHORT`. No activity start is attempted. The activity is not finished. The unlocked case should still reach super. A check after `onCreate` in landscape should assert the visibility of each control and the listener index attached to lock, the list button and exit, so a swapped accessor shows up right away.